The phone diploma screen no longer compiles against its view model. It reads the bitmap, generate-state and save-state live data as properties, but the view model exposes them through getter calls. The screen should build again and keep showing the certificate, closing the wait dialog and prompting for a photo as it does today.

Right now `observeViewModel` reads `bitmapLiveData`, `generateStateLiveData` and `saveStateLiveData` as Kotlin properties. The diploma view model probably declares these as Kotlin functions named `getBitmapLiveData()` and so on. Kotlin only turns Java getters into synthetic properties, so property syntax does not resolve for Kotlin functions. I could add real properties to the view model instead. But `DiplomaShareFragment` is being moved to the call form of the same accessors. So the smallest consistent fix is to call the getters at each use site and leave the view model alone. The level-selection screens go the other way, property access instead of `get…()`, because their view models expose properties.

Only the way each accessor is reached changes. Each observer keeps its body. The bitmap observer still hides the wait dialog, stores `bitmap` and sets the ImageView. The generate-state observer only hides the dialog. The save-state observer still builds `tipDialog` once and reuses it. The observer between those two still needs a look in case it uses property syntax too. For testing, the build is the main check. Beyond that, generating a certificate should fill the image, and a save-state emission should show the photo prompt with request code 1.